The GroMore interstitial adapter still uses outdated member names. It keeps its SdkAdInfo in a field called `listener` and exposes its ad union through an accessor name that no longer matches the other adapters. It should line up with the shared naming so the adapters stay consistent and probably compile against the current base classes.

Today `initAd` stores a fresh SdkAdInfo in `this.listener`. In `onFullVideoAdShow` it parses `fullVideoAd.getPreEcpm()` as a double, truncates it to an int, writes that into `listener.ecpm`, and hands the same object on through `listener3`'s `showListener`. Calling an info object `listener`, next to `listener3`, which really is a listener, is confusing. The banner and native GroMore adapters are moving to `adInfo` and to `getLoaderConfig()` in the same step, `GroMoreNativeListener` is moving to `adInfo`, and the TopOn reward adapter already uses `adInfo`. So the base class probably renames both, and I follow it rather than keep the old names side by side.

This is a pure rename. The parse, the truncation (45.7 gives 45), the NumberFormatException on text that is not a number, and the `AdUnion.GroMore` return value all stay as they are. A test should check that the override still returns `AdUnion.GroMore`, and that a pre-eCPM of "45.7" reaches `showListener` as ecpm 45. Other callers of the old names still need a look.